TimedEffectFilter still types its downstream targets with the old render.TextureTarget interface. That no longer fits the pipeline, which now uses the image-processing library's own GLTextureInputRenderer targets. The pass-through path must keep delivering the input texture to every attached target under the current target type.

TimedEffectFilter extends MultiInputFilter. When no effect is drawn, it forwards texture_in straight to its targets by calling newTextureReady(texture_in, this, true) on each non-null entry. That happens in two places: when ranges exist but nothing drew, and when there are no ranges and the filter is not global. Both loops declare the element as TextureTarget from the render package. I infer that the targets collection on the base filter now holds GLTextureInputRenderer, so these loops have to match that element type or they won't compile. I could cast, but a cast only hides the mismatch. Using the project.android.imageprocessing.output type directly keeps this filter consistent with the rest of the library.

The import switches, and both loops use the new type. The null check, the arguments to newTextureReady and the pass-through conditions stay as they are. Other filters that still reference TextureTarget probably need the same change. A test should check that when no effect range is active, each non-null target gets the unmodified input texture with this filter as the source.